Many fragments and activities repeat the same Android 13 version check around every dynamic broadcast receiver registration so that the receiver is flagged as not exported. This duplicated branching is error-prone and easy to get wrong. Registrations should behave consistently in one shared place.

In FragmentIM's registration method, the code builds an IntentFilter with "Loding.get" and "Loding.set". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls getActivity().registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. The same five-line branch appears in FragmentPunchTheClock, the approval fragments, FragmentOrganization, MainActivity, AddStaffEditActivity and probably more. I'd rather route every registration through the shared BRConstants.registerReceiverActivity(activity, receiver, filter) in the utils package and import it here. I'll still confirm that it keeps the not-exported behaviour on TIRAMISU and above and the plain call below it.

The file's Build and Context imports may now be unused. I still need to check whether anything else in the file refers to them before I drop them. isRegistReceiver is still set right after registering, so the unregister path stays the same. A test should check that the registration succeeds on API levels both below and at or above TIRAMISU, and that "Loding.get" and "Loding.set" broadcasts sent from inside the app still reach mReceiver.